Null-argument and null-result checks in the package go through a project helper, NullChecks, and its method names differ from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpressionValue, checkValueNotNull and others). The checks should all use the standard Kotlin runtime helpers instead. That gives one consistent convention and the usual Kotlin failure behaviour.

WebSocketClient's constructor checks `url` and `webSocketListener` with NullChecks.checkNotNullParameter. It checks the socket returned by `setMissingCloseFrameAllowed(false)` with NullChecks.checkNotNullExpressionValue. Other classes in the package call differently named variants on NullChecks for the same two kinds of check. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I will point every call site at those two methods rather than tidy up the homegrown helper. That removes the naming drift and ties us to the runtime the Kotlin parts already depend on. I have not verified this, but the kotlin-stdlib dependency is probably already on the classpath.

For this file, the edit is an import of Intrinsics and a swap of the owner on three calls. The argument strings "url", "webSocketListener" and "setMissingCloseFrameAllowed(...)" stay as they are. The checks still sit inside the try block, so the existing catch of Throwable still handles a failing check. The exception types Intrinsics throws may differ from what NullChecks throws, so that catch handler needs a look. Once all callers have moved, NullChecks may have no users left, and that needs checking. A test should pass null for `url` and confirm that construction fails through the catch path with the parameter name in the message.